On X11 the popup trigger comes on the mouse press, not on the release. Today a right click on the player's own seat box in the room does not open the chip amount field there. Players on Linux and other X11 desktops therefore cannot bring chips in or take them out. A right click should open the amount field on every platform.

The room's mousePressed only sets pressUp. The right-click handling, which opens the amount field, probably sits in mouseReleased and depends on the popup trigger. X11 marks the press as the popup trigger and the release as not. So on X11 the field never opens. I could check button numbers directly, but isPopupTrigger is the portable signal. The simplest fix is for mousePressed to call mouseReleased(e) when e.isPopupTrigger() and then set pressUp as before. I still need to check that mouseReleased doesn't open the field a second time on platforms that flag both events, and what state pressUp leaves behind.

The existing test calls model.mousePressed with the amtBox as source. That bypasses the room owner, so it never exercised this path. The test should instead send a popup-trigger MOUSE_PRESSED to model.owner.mousePressed at the own box's scaled coordinates. It should then assert that amtBox is visible before typing 100, posting Enter, and checking chips.